The backup restore code passes bare numbers to Android APIs: the open flag when opening the extracted backup database, the mode when getting the "notas_access_control" preferences, the Base64 flag when checking stored PIN values, and the API level check for exact alarms. Readers need comments to know what these numbers mean. I want the framework's named values used instead, with behaviour left exactly the same, so the code reads clearly on its own.

Right now RestoreBackup opens the extracted database with SQLiteDatabase.openDatabase(path, null, 1). It gets "notas_access_control" preferences with mode 0 and decodes both halves of each stored PIN value with Base64.decode(..., 2). It gates reminder rescheduling on SDK_INT >= 31. Each number except the preferences mode 0 has a comment saying what it stands for, so the meaning lives only in prose. The values are correct and match their comments, but they are easy to misread.

I'll swap each literal for the framework constant with the same value: SQLiteDatabase.OPEN_READONLY, Context.MODE_PRIVATE, Base64.NO_WRAP, and Build.VERSION_CODES.S. These constants are compile-time values equal to the numbers in place today, so runtime behaviour doesn't change. The comparison stays >= and the 16- and 32-byte length checks stay as they are. I have to import android.content.Context, since the file only uses the context instance so far. I'm not adding local wrapper constants or helpers, because the platform already names these values. I'll leave the existing comments alone. They still describe the behaviour, even though the old flag numbers in them become redundant.

The same pattern shows up elsewhere: BackupUtils, PinStore, DriveClient, DriveUploadScheduler and BiometricAccessAction. Those files need the same treatment, plus a Context import where it's missing, so the codebase stays consistent. Tests can't tell the difference because nothing observable changes. The existing restore tests are what should hold: restoring a backup with valid and malformed PIN entries, and reminder scheduling on API 31+ with exact alarms allowed and disallowed, should give the same results as before.